On an object created by class id, the tool-control methods (getHWnd, onFocus, onDrop) are documented to create the tool-control proxy on the first such call. In practice they appear to rely on an accessor that only returns whatever proxy already exists, so a first call can fail instead of working. These calls should set up the proxy when it is missing, report any failure as an IOException, and reuse the same proxy after that.

Right now getHWnd, onFocus and onDrop each call getAsIToolControl() and use its result directly. The part of that accessor I can see ends by returning this.toolControlProxy, and I still need to confirm whether it ever creates the proxy. If it does not, an instance built by class id that has not yet set the field probably hits a NullPointerException, not the lazy creation the comment promises. I would rather not change getAsIToolControl itself. It is a public accessor, and its current behaviour and signature are probably relied on elsewhere, so making it create proxies or throw IOException could affect other callers. Instead I am adding a private helper that builds an IToolControlProxy from commandProxy when the field is null, stores it, and returns it. The helper declares IOException, and so do all three callers, so a failure while building the proxy reaches the caller unchanged. Each caller's existing catch of AutomationException stays as it is.

Edge cases: once the helper has stored the proxy, getAsIToolControl should return that same instance. commandProxy itself might be null, which the equals comment admits is possible, so I need to check what the proxy constructor does with a null argument. A test should create the object by class id and call getHWnd first. It should confirm that the call succeeds, that a second call reuses the same proxy, and that getAsIToolControl afterwards returns it. I am also updating the method comment so it no longer points at getAsIToolControl.